When a new address is saved after picking a place on the map, the form ignores the session's user type. authType is still an empty string when the form first composes, so userType and cartId are never set. The location lookup then runs with no user. The form should wait until the login type is known, so the reverse lookup and the save use the right user and cart.

Right now the LaunchedEffect that sets userType and cartId is keyed on Unit. It runs once, with whatever authType holds at first composition. authType starts as an empty string and is read from the preferences afterwards. An empty value matches neither USER nor CLIENT, so userType and cartId stay unset. Separately, when findLocationCheck is true, the findLocation effect fires right away and passes addressViewModel.userType.value, which is probably still empty at that point. Keying the first effect on authType makes it run again once the stored value arrives. USER sessions then take the cart code and CLIENT sessions the cart GUID.

The lookup also has to wait. I could add authType as a key on the findLocation effect instead. I prefer guarding entry into the block with userType being non-empty. findLocationCheck is saveable and is cleared only after an in-service lookup, so it stays set until then and the lookup can still fire once userType is filled. If authType never becomes USER or CLIENT, the lookup never runs, which seems preferable to calling it with no user.

A test should open the form on a picked place as a signed-in customer. It should then check that the address is saved with its type and title and appears in the list. Driving the navigation for that test needs a helper to reach the activity's NavControllers.